The service-ability response listener signals a display refresh to DatabaseNotifier using a bare 128 as the message type. That number is opaque and can drift from what the handlers check. The listener should use the project's shared, named definition for this message type.

When the service-ability response arrives, the listener builds a Message with what set to the literal 128 and arg1 set to 5, then sends it through DatabaseNotifier.getInstance(). The comment says handlers react only if they check the same what and arg1 values. With a bare number there is no link between sender and receivers. If a handler compares against a named value and that value ever changes, this sender silently stops working. I want the what field to come from the shared constants class FenviZaWaitConstants as NOTIFY_DISPLAY_REFRESH. That means importing the class.

I still need to confirm that NOTIFY_DISPLAY_REFRESH equals 128, or at least matches what the handlers test. Otherwise the refresh breaks even though the code reads better. The arg1 value of 5 stays a literal for now, because I have not checked whether a named value exists for it. A test should send a response and assert that the notifier gets a message whose what equals the constant and whose arg1 is 5.